Many test classes tap a confirmation dialog's OK button by looking up the button's view and clicking it, with the same line repeated in each one. One file already has a shortcut for this, but it lives alongside unrelated screen helpers, so the other tests do not use it. Every test should be able to confirm a dialog with one shared, obvious call. That way, a change to the dialog layout only needs fixing in one place.

VehicleTest's dialogOk helper and tests such as MyDataTest, HandOverTest, LogOutTest, MainScreenTest and CommunicationWithCarrierTest each tap OK by calling requireView().findViewById(R.id.btOk).performClick() on the dialog. LogOutTest looks the button up as a TextView rather than a View, which is a harmless difference. A NotificationDialog.ok() extension already exists, but it sits in a file of screen-flow helpers next to pickTime and backDown, so it is easy to miss. I'll move it into the AppTest file, give it a short doc comment, and delete the old copy along with the NotificationDialog import that only it used.

Because ok() keeps the package welvetec.com.uk, every caller imports welvetec.com.uk.ok and replaces its inline lookup with dialog.ok(). Some files then no longer use View or TextView and should drop those imports. Other files still need a look before their imports are cut. No behaviour changes, so the existing tests passing unchanged is the check.